When several quote-tape widgets update at about the same time, their background fetches all write into the same data in Globals. One widget can then draw a tape built from another widget's fetch, for example showing the wrong index. Each widget should always show the data it fetched for its own settings.

Each widget update runs a Fetch_DATA_Task. Its doInBackground fetches and parses the response into data held in Globals, which every widget shares. Its onPostExecute later reads that data to draw the tape for this_appWidgetId. Nothing keeps a second task from overwriting the shared data between the first task's fetch and its draw. With two widgets set to different indexes, both can end up showing the same tape. Making the data per-widget would mean changing Globals and every reader of it, so I will serialize instead. A static Semaphore with one permit is taken at the start of doInBackground, before the fetch fills the data, and released at the end of onPostExecute.

A synchronized block will not work, because the lock is taken on the background thread and given back on the UI thread, and a Semaphore is not tied to a thread. I use acquireUninterruptibly so an interrupt cannot leave the task running without the permit. The release has to run on every path through onPostExecute, including the one that logs "WILL TRY AGAIN", or every later update stalls. I still need to check whether a cancelled task skips onPostExecute and so never returns the permit. The test should place two widgets with different IndexToDisplay values and let them fetch one after the other on a serial executor. It should then assert that each shows its own tape, with the second showing the IBEX 35 blocks.